The presenter keeps its colon-separated date entries in a loosely typed array, so each use has to stringify the element first. Every entry is a string such as "1:3:2024", so the collection should be typed that way. The monthly filter and event naming should work directly on strings.

Right now `names` is declared as `Array<Any?>`. In the loop that builds `EventAlarm` objects for the current month, every access calls `toString()` before splitting on ":" and comparing field 1 to `month` and field 2 to `App.year`, and again when assigning `event.name`. That is noisy. It also hides a null risk: a null element would print as "null", and splitting that and reading index 1 would fail. Since the entries are always date strings, I'll declare `names` as `Array<String>` and drop the `toString()` calls. The split-and-compare logic and the full entry as the event name stay as they are.

Whatever assigns `names` elsewhere in this class now has to produce an `Array<String>`. I still need to check those assignments and convert them, probably with a typed array or a mapped list. A test should confirm that entries matching the month and `App.year` still become events named with the whole entry, and that other entries are skipped.